When the server's Game_GetBoatState reply has "legStartDate": null, the whole boat-state reply is thrown away. The other timestamps do not behave this way. A null leg start date should simply count as no start date, stored as 0, and the rest of the reply should still be applied.

In RaceRequests, the boat-state parser checks only jSBoatState.has("legStartDate") before it calls getLong. A JSON null passes that check and getLong throws, so the reply is dropped. A comment there says as much. lastCalcDate, tsLastEngine and tsLastAction already guard with both has and !isNull and fall back to 0. The least surprising fix is to give legStartDate the same guard. I don't want to special-case the exception or skip the field, which would break the pattern. I'll also shorten the comment so it just says absent or null timestamps become 0.

In GameLoginTest, the null-legStartDate payload currently sits in the loop of broken replies that are expected to be dropped. It has to move out into its own case. That case first sets up the null reply with a valid pos and an empty leg, then sets legStartDate to 9, requests the boat state, and asserts the field is now 0. That shows the reply was applied and not ignored. The error-answer and missing-leg payloads stay in the dropped loop.